When an inspection is submitted with photos, the attachments are linked in whichever order their uploads happen to finish, not the order of the photo slots. For companies with fixed slot names, the first attachment may then not carry the first slot's photo. If the server refuses an upload, or its reply cannot be read, only a toast appears and nothing is saved for resending. A submission with no attachments does not tell the task list it is finished. A pending location request can outlive the screen. All four should be fixed, and the resend screen needs the same fixes.

Right now `startPush` starts one upload per item in `mData`, and they all run at once. Each successful callback appends its media id to `mediaids` and its `fileName` to `FileNames`. When `index` reaches `mData.size()`, the last callback to finish sends both strings to the linking call. Because each callback appends both values together, the pairs stay matched, but the lists follow finish order. The fixed names for company "147" depend on slot order. If the overall-site photo finishes last, it ends up as the last attachment instead of the first, and anything that reads attachments by position gets the wrong one.

I'll have each upload record its result under its own slot. `startUpload` gets the slot number `i` from the loop. The callback stores the media id and file name in two `TreeMap`s keyed by that position. When the count is complete, I join each map's values with commas, which gives slot order. A `TreeMap` copes with gaps. An empty fixed slot only bumps `index` and uploads nothing, so it gets no entry and drops out of the join, the same as it drops out of the appended strings today. I could use a `String[]` sized to `mData.size()` and skip the nulls, but the map needs no null handling. I could also upload one file at a time, but that gives up the parallelism to fix an ordering problem. Both maps are cleared alongside the other per-submission fields at the start of `startPush`, so a retry starts clean.

The success branch currently ignores two cases. When `errcode` is not "0", it only toasts `getErrmsg()`. When parsing throws, it only toasts "图片上传失败,请联系管理员". Neither case saves anything, so the record exists on the server with no attachments and cannot be resent. I'll route both through the callback's own `onError`, passing a new exception that carries the server message or the caught one. The failed-network path probably saves the record with its APPID and `sendIndex` "2". Routing through `onError` means refused and broken replies get saved the same way. I should confirm that `onError` copes with a null call.

When `mData` is empty after the record is added, the screen shows "稽查提交成功" and finishes without posting `TodoFinishEvent`. The attachment path probably does post it, so the list probably keeps a task that is already done. I'll post it there with the `position` extra. In `onDestroy`, I'll stop `locationClient` if it exists, so a location request still waiting for a fix does not call back into a screen that is gone.

The resend screen has the same append-in-finish-order pattern over `picList` and `nameList`. It gets the same per-position maps, cleared with the other shared fields before each submission, and the same location-client stop. Its comment about what happens once a fix is stored also needs to match what its code actually does.

The tests should pin down three things. First, make the first photo's upload finish last, then check that attachment 0 is still named "管道现场总体照片.jpg" and that its mediaid belongs to the first photo's file. Second, have the server refuse an upload, then check that a resend entry appears with `sendIndex` "2" and that no attachments were linked. Third, the existing network-failure test should keep passing once its setup moves into a shared helper. On the resend side, a multi-photo resend should also be checked for slot order.